SmartOpenTask currently takes a WindowContext as its environment, but callers now work with an ActionContext. That mismatch keeps it from being wired up consistently with the other actions. It should accept an ActionContext, and its constructor arguments should be ordered the way callers expect.

Right now SmartOpenTask keeps a WindowContext in its environment field, and the constructor takes the EntryHandler before the WindowContext as the last two parameters. Other actions, ResetToCommitAction for example, already take an ActionContext. ProjectFrame is also gaining an ActionContext field and now hands out its action manager as an EntryHandler. So I will change the field type and constructor parameter to ActionContext and move environment ahead of the handler. That way the signature reads session, resultHandler, dispatcher, settingsProvider, environment, handler.

ActionContext and EntryHandler are different types, so a caller still using the old order will fail to compile rather than silently pass swapped values. Every construction site still needs a look and an update. I also need to check that every use of environment inside the task only calls methods that ActionContext provides. If some WindowContext-only call turns up, it has to be routed some other way.

A test should build the task with the new argument order. It should then confirm that opening a selected entry reaches the given ActionContext and EntryHandler.